The older domestic order flow has screen tests for the order list and for refunds. It has no test for the order confirm page, where the seat is held and the user then pays. If that page breaks, no test catches it: the seat hold might never finish, the flight or passenger might not show, or 去支付 might fail to submit the order or to open the payment counter with the right order and amount. I want a screen test that opens the confirm page in the state a real user reaches it, created but not yet submitted, and walks through it to payment.

The test helper Orders has one way to build an order, `submitted`. It creates an order through getCabinInfo and the create call, then posts newflight/submitOrder right away. The confirm page needs an order that has been created but not yet submitted, because submitting is the job of its own 去支付 button. So I split the helper. A new `created` does the cabin lookup and creation and returns the orderId. `submitted` now calls `created` and then posts submitOrder, so its current callers behave as before.

The confirm activity builds itself entirely from intent extras: flightPlaceOrderInfo, the infoList of FlightOrderFillinInfo legs, the customers list, phoneNumber and orderId as a long. Writing those extras by hand would be fragile. Instead I open the fill-in screen through FlightsOrderFillinActivityTest.openFillin() and take its flightPlaceOrderInfo extra. I read its private flightOrderList with ReflectionHelpers and copy it into an ArrayList so it can be serialized. This keeps the flight data consistent with what the fill-in page really passes on, and the test checks that MU5102 appears, so it is probably the fill-in's flight. For the passenger I build one adult OrderPassenger by hand: name 张三, certificate type "0", the same ID number the server order uses. The orderId extra is the parsed `created` id, so the page and the server agree on the order.

On open, the submit button should read "正在占座…" while the seat hold runs. The hold is driven by the main looper, probably through delayed messages or polling. So I advance the main looper with idleFor for six seconds rather than waiting on wall-clock time. Once the hold finishes, the button must read "去支付", and the page text must contain both the flight number and the passenger name. I take a screenshot at that point, named "old-order-confirm".

Then I click submit and wait for the next screen. That screen must be FlightsPaymentCounterImpl, and it must carry the same orderId as a string. On the server, the order's status must be 1, which is what submitting an unpaid order should leave. The totalPrice double extra, cast to an int, must equal the order's "total" on the server, so the page cannot show or charge a different amount from the one the server stored.

I need new imports: Looper, Duration, ArrayList, List, FlightOrderFillinInfo and OrderPassenger. The existing refund tests that use `submitted` should still pass, since that path now calls `created` and then submits exactly as it did before.